The language picker has two callers, but its tests cover only one. Opened on its own, it lets the user pick up to three languages and saves them with PUT preferred-languages. Opened from the profile-edit screen, it should instead hand the choice back to that screen as JSON under "languages" and save nothing, so the profile form decides when to save. Nothing checks this second path today. A regression could quietly write languages to the backend early, or lose the selection on the way back. I want that round trip covered and its contract written in the class description.

The existing test opens UpdatePreferredLanguagesActivity on its own. It waits for the Remote Config languages to fill the RecyclerView, picks entries, presses save and checks that the stored user "dave" now has three preferredLanguages. That pins the standalone contract. Nothing pins what happens when UpdateProfileActivity opens the picker for a result. In that case the picker should return the selection to the profile screen and leave the backend alone. I also want the class Javadoc to state both behaviours.

I don't want to hand-build the intent for the picker, because then the test would only prove the picker works with extras I made up. So I start from UpdateProfileActivity, launched the way Main launches it: a "user" JSON extra with one preferred language, English, and isNewUser false. I click preferred_language_container and take the intent it starts for a result from shadowOf(profile). I build the picker from that intent. The test then covers whatever UpdateProfile really sends, including the preselected English. Once save is pressed and the activity is finishing, I feed its result code and result intent back through receiveResult. That exercises the profile screen's own parsing of the "languages" JSON as well.

A few details matter. The language list loads asynchronously, so I wait on the looper until the adapter has at least four items. Then I measure and lay out the RecyclerView so that findViewHolderForAdapterPosition returns a holder. The test assumes position 1 is Korean. The expected text "English, Korean" depends on that and on the ordering, so I should confirm it against the Remote Config fixture. Clicking Korean while English arrives checked also checks that the preselection survives, not only that new picks are added. The test needs imports for assertNull, shadowOf, TextView and UpdateProfileActivity. I still need to check that UpdateProfileActivity's preferredLanguages is reachable from this test's package.

The assertions should cover three things. First, preferred_language_txt on the profile shows "English, Korean". Second, profile.preferredLanguages holds two entries. Third, the stored "dave" has no preferredLanguages field at all. That last point is the part most likely to break silently if the picker's save path stops checking who opened it. It relies on "dave" already existing in the backend without languages, probably from the class setup that the first test also uses, so StoredUsers.get returns an object rather than null.